The legacy Designer A–Z list screen, DesignerOldFragment, does not work reliably. Its presenter factory and analytics tracker are never filled in by dependency injection, so the screen can fail as soon as it builds its presenter or tracks a page. It also assumes its host is the shopping activity, so it cannot live inside the landing shell. The screen should get its dependencies injected and should work in any host that offers the landing navigation actions. It must keep its current scroll-position and back-press behaviour.

Right now `presenterFactory` and `appTracker` in DesignerOldFragment are plain package-private fields with no injection annotation, so the injector leaves them null. The same gap shows up in other classes, such as the fragment's presenter Factory constructor, CategoriesLegacyFragment, and a few view models and adapters. Fragments need a no-arg constructor, so I'll mark the fields with `@Inject` rather than move to constructor injection. On the presenter side, its Factory gets an `@Inject` constructor so the graph can build it from the adapter factory and the connectivity flow.

The second problem is the host cast. `onResume` casts `getActivity()` to BaseShoppingActivity and asks it for `getCurrentFragment()`. That ties the screen to one activity class. I'll cast to the LandingActivityActions interface, which CategoriesLegacyFragment and DesignerOldPresenter also switch to. That interface probably does not carry Activity methods, so `isFinishing()` has to be called on `getActivity()` directly. The presenter likewise has to pass `fragment.getActivity()` to `LayoutInflater.from`, since the interface reference is probably not a Context. The back-press registration still casts to BaseActionBarActivity, so the host must satisfy both types. A host that doesn't implement LandingActivityActions still gets a ClassCastException, as before.

Behaviour should otherwise stay the same. The intercept is registered only when the activity is non-null, not finishing, and the current fragment is not a LandingFragment. The null check runs on an earlier `getActivity()` result before `isFinishing()`, so a detached fragment is still skipped. A test should check that both injected fields are non-null after injection, and that `onResume` registers the back-press intercept under exactly those three conditions.